MainActivity keeps a leftover field that stores the last intent delivered through onNewIntent and clears it in onResume, yet nothing ever reads it. MainService likewise records a stop-request start timestamp that nothing uses. This dead state makes intent handling harder to follow and should go, with behaviour left as it is.

In MainActivity, onNewIntent assigns the incoming intent to resume_intent. onResume sets it back to null after possibly sending ACTION_REDELIVER_TIMEOUT. In the parts I'm touching, no code makes a decision based on it. The real intent handling in onNewIntent, logging the action and updating startedByUser for anything other than ACTION_TIMEOUT, does not depend on the field. In MainService, stop_req_starttst is set to System.currentTimeMillis() at the end of that start routine, after did_just_start is cleared, and also looks write-only. I still have to search the whole project for any other reference to either field before removing them.

I'm deleting both fields and their assignments instead of finding a use for them. Nothing needs them, and keeping a reference to an intent past onResume only invites stale reads later. Behaviour should stay the same. A test should confirm that a timeout intent still leaves startedByUser unchanged, that non-timeout intents still update it, and that the timeout redelivery in onResume still fires when last_timeout is in the future.